In LocationHub's satellite-counting code, the local GpsStatus variable is named gpsStatus2. The suffix suggests a second status object, but there is only one. Rename it to gpsStatus so the code is easier to read. Satellite counting must behave exactly as it does now.

Right now, once the ACCESS_FINE_LOCATION permission check passes, the code gets a GpsStatus from locationManager.getGpsStatus(null) and stores it in gpsStatus2. It then reads getMaxSatellites() and iterates over getSatellites() through that variable. The loop counts satellites used in the fix and stops when satelliteCount goes past maxSatellites. The trailing 2 means nothing here, and a reader may go looking for a first status object that doesn't exist. The fix is simply to rename the variable to gpsStatus and leave the logic alone.

Before renaming, I need to check the enclosing scope, probably a listener callback, for anything already called gpsStatus. A parameter or field with that name would be shadowed or clash. The variable's three uses all sit inside this block, so nothing outside it needs editing. Behaviour does not change, including the <= bound, so I don't need a new test. The build compiling and the existing location behaviour staying the same is enough to confirm it.